ObjectEditorTest keeps its own copy of the recursive menu-item search, because the shared test helper's lookup is private and only returns enabled items. Tests need to find menu items whatever their enabled state, and we want one shared lookup instead of duplicated helpers.

Right now ObjectEditorTest has a static item(Component[], String) that walks the menus. For a JMenu it recurses into getMenuComponents(), and otherwise it returns a JMenuItem whose text matches, enabled or not. TestSupport has a private item with a different rule: it returns a match only if it is enabled and is not a JMenu. The test keeps its copy because it needs disabled items too, probably to assert on enablement. The duplication is the problem.

I'll make TestSupport.item public and give it the test's semantics, so it finds the item regardless of enabled state. The enabled check moves into TestSupport.menu's waitFor predicate, so menu still waits until the item is both present and enabled before it clicks. Then ObjectEditorTest can drop its copy and the JMenu/JMenuItem imports, provided it already imports TestSupport statically, which I still need to check. Tests should pin down two things: menu still waits while an item is disabled, and item finds disabled items nested inside submenus.